Several slot definitions in the provisioning code declare their flags as bare integers such as 7, 3, 4 and 16. A reader cannot tell which flags are meant without decoding the bits. The same flag values should be written by name, so the intent is clear and harder to get wrong.

In BSoftwareContainer, the hidden `loaded` boolean has flags 7 in both the @NiagaraProperty annotation and the `newProperty(7, false, null)` call. To read what that means, you have to know the bit values of javax.baja.sys.Flags. I read 7 as READONLY | TRANSIENT | HIDDEN. In the sibling classes, 3 reads as READONLY | TRANSIENT, 1 as READONLY, 4 as HIDDEN and 16 as ASYNC. Replacing each literal with the OR of the matching named constants keeps the integer identical, so slot behavior and persistence do not change. It only needs the Flags import.

Leaving the numbers and adding comments would invite drift, so I will use the constants. The annotation and the static field have to change together so they stay in agreement. The same cleanup runs across the other provisioning classes, such as BPlatformConnection and BStationProxy, and probably in further files too. A test could check that `BSoftwareContainer.loaded.getDefaultFlags()` still equals 7 and that isHidden, isReadonly and isTransient all hold.